The math applied-problem analysis step no longer builds against the current project. Its references are out of date: the AI practice state holder has moved packages, the practice-type key is read differently, the dialog's binding has to be treated as the math input dialog binding, and the start-request fields have been renamed. Java callers also need a way to construct and launch this coroutine. The wanted behaviour stays the same: on failure, show "题目解析失败" and re-enable "确认"; on success, hand over the start request; always dismiss the loading dialog.

At present analysisDialogCoroutine asks the server to solve the problem. If the answer is null or empty, it shows "题目解析失败", sets the confirm button back to enabled and gives it the text "确认". Otherwise it builds an AiPracticeStartReq from the applied-problem key, the session id, the question text and the answer, stores it on the fragment, and dismisses the fragment. The dialog is dismissed in every case. That logic is fine. The trouble is that the names it uses have shifted. AiPracticeStateHolder now lives in app.velrobex.model. The key is read directly from MathAppliedProblemPracticeType. The fragment exposes request, not startReq. The request takes content and extra_answer, not question and answer. fragment.binding has to be cast to MathInputDialogBinding before btnConfirm can be reached.

The Java callers build these coroutines as objects that take a trailing Continuation argument. So I'm adding a small class, AnalysisDialogCoroutine, that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. It ignores completion. I'd rather wrap the function than rewrite it as a class, so the logic stays in one place. The sibling upload, navigation and title coroutines get the same treatment. A test should check three things: an empty answer re-enables the button and leaves request unset; a non-empty answer sets request with content and extra_answer and dismisses the fragment; and a null result from a failed request still dismisses the dialog. The Java call sites probably still need a look to make sure they pass the right arguments in order.